The content class behind the three forgot-password steps, FGP_ENTER_EMAIL, FGP_ENTER_OTP and FGP_NEW_PWD, has a generic name, ScreenRouteContent. It sits next to other route-content classes such as TypedRouteContent and StartRouteContent, and nothing in its name says that it only serves the password-reset flow. That makes the navigation graph harder to read and to maintain. The class should be renamed so that it names the forgot-password flow. Its behaviour, its constructor arguments and its variant numbers should stay exactly the same.

In AppNavGraph's invoke, three destinations each build a ScreenRouteContent. Each one is wrapped in a ComposableLambdaImpl with its own fixed key. All three get the same four captured objects: $navController, $accountState, $session and $passwordState. A trailing int, 3, 4 or 5, selects the step, and the class stores it as `variant`. The neighbouring destinations use classes with more specific names. This one's name is too broad for what it does, which is to render only the forgot-password steps. The existing comment already has to explain that the three FGP steps differ only in that int.

I'm renaming the class rather than splitting it into three per-step classes. The comment and the constructor show a single class that switches on `variant`. Splitting it would spread the same four-argument capture across three types and would change behaviour in more places than a rename does. The rename keeps the constructor signature, the superclass n_2, the interface g_2 and the argument order exactly as they are. The lambda keys -879002681, 1797638024 and 179311433 and the trailing 126 passed to addComposableDestination stay untouched, because changing a key would change composition identity.

Beyond this call site, I need to update the class declaration and its constructor, which move to the new name. I'll search the project for any other place that builds ScreenRouteContent, since a leftover reference would stop the build. Then a navigation test should pin down the result. Each of the three FGP routes should still render its own step: variant 3 for the email entry, 4 for the OTP entry and 5 for the new-password screen. The AUTH_DASHBOARD and REPORT destinations should keep rendering as before.